The strategy details view model no longer builds against the updated shared networking and utility layer, and neither do several sibling copy-trading view models. Response objects now report success through a method call instead of a property. The numeric string helpers for adding and subtracting values like "1" have moved to String extensions. Request parameter maps are now typed with nullable keys. The request helper no longer accepts null for its error callback. I want this view model to compile and behave as before: fan counts still go up and down on follow and unfollow, and toasts and LiveData posts are unchanged.

Right now StStrategyDetailsViewModel reads `isSuccess` as a property on every response: the detail top call, the fans count call, the add and remove follow calls, and the account type call. The follow toggle adjusts `mFansBean.totalCount` through `NumberFormatUtilsKt.add` and `NumberFormatUtilsKt.subtract` with "1". It then flips `watched` and posts the same instance back into `strategyFansCountLiveData`. The fans count parameters are built as `hashMapOf<String, Any?>()`. The account type request passes `null` as the argument before the trailing `true`. That argument is probably the error handler.

All of this breaks once the shared layer changes shape. The success check is now a function, so the property access no longer resolves. The old number-format holder is gone, replaced by String extensions. The trading service probably expects maps with `String?` keys now. The sibling view models (order history, follow list, watchers) make the same switch to `String?`/`Any?` maps, which supports that reading. The `requestNet` error parameter probably no longer takes null. None of this is new behaviour. It is the same logic written against new signatures, so I keep each branch's body intact and change only the call shapes.

For the arithmetic I call the extension on `totalCount` directly instead of adding a local wrapper named like the old helper. A wrapper would hide the migration, and the other files are moving to the new form too. For the missing error callback I pass an empty lambda rather than inventing error handling. Passing null previously meant nothing happened on error, so a no-op keeps that. The toast-on-failure path stays inside the success callback, as it is today. I leave the direct `accountTypeLiveData.value` assignment alone. Its comment about needing the main thread still applies, and changing it to `postValue` would be a separate decision.

On edge cases, `totalCount` can start as "0" from the fallback bean built when data is null or the request fails. Subtracting "1" from it on unfollow would give whatever the extension returns for that input. That matches the old helper only if the two behave the same, so I need to check that the extension handles the same inputs the same way, including a null or non-numeric receiver. I also need to confirm that `totalCount`'s nullability fits the extension's receiver type. The map values `stUserId`, `strategyId` and `accountId` can still be null and are sent as is.

Beyond this file, the same migration is needed anywhere `isSuccess` is read as a property or the old number holder is imported. The other view models are being updated in the same pass, and the remaining callers still need a look. A test should pin down the follow toggle. Starting from a known count, unfollowing should post one less with `watched` false, and following should post one more with `watched` true. The same bean instance should be posted each time. Tests should also cover these cases: a failed response on the detail top call still toasts the message, a failed fans count call posts the "0"/not-watched fallback, and a network error on the account type call leaves `accountTypeLiveData` untouched.